The dispatch lambda file still refers to several types and members by short, unclear names, such as `l9.c_2`, `W8.e_2`, `action.E_2` and `P8.F_2`. Other files that touch the same rendering, banner, message-item and quick-reply types already use the readable names. As a result this file no longer agrees with them and is hard to follow. I want every branch to refer to those same types and accessors, and each branch must behave exactly as it does today. That matters because the file has to compile alongside its neighbours, and a reviewer should be able to read what each case does.

Each case of this Function1 dispatches on a mode. Case 0 marks a message failed only when its id matches the one carried by the send action. Case 1 rebuilds the connection banner state using the postback-error flag from the screen view. Case 3 turns the controller's replies into quick-reply options. Case 4 forwards only the first reply whose `a` equals the clicked option's `a`. Case 5 handles a uri only when the captured message item's status is `MessageStatus.Sent`. Case 7 rewires the unread-messages rendering. Case 8 builds the list state with a loading flag. All of this works through opaque names: `l9.c_2.a(...)`, `unreadMessagesRendering.a()`, `((W8.e_2) ...).h`, `((I8.t_2) ...).e(4, str3)`, `.h.v.x`, and `.h.a.getClass()`.

The need comes from the neighbouring files. `RenderingStep` imports `buttonbanner.ConnectionBannerState`, `buttonbanner.ConnectionBannerRendering`, `rendering.RenderingBuilder` and `items.MessageItem`, and it calls `toBuilder()` and `ConnectionBannerState.copy(...)`. `ImageCellRenderer` uses `items.MessageItem` and `app.notifications.MediaSourceHandler`. If this file keeps the old names, it refers to types its neighbours have stopped naming that way, and it will probably stop compiling once those are gone. So I will map each cast and call to the readable counterpart. `action.E_2` becomes `action.SendForm` with `getMessage()`, `W8.g_2` becomes `app.messages.QuickReplyController`, `A9.j_2` becomes `app.quickreply.QuickReplyItem`, and `P8.F_2` becomes `conversationslist.ConversationsListLoadState`.

I am keeping the logic exactly as it is rather than restructuring the switch. The point is to change names, not behaviour, and a smaller change is easier to verify. Where the old code used a positional copy with a bitmask, I match the neighbours' pattern. The banner copy keeps the same argument list and the mask 2, and only the class and method names change. The message copy is different. `Message.a(message, null, failed, null, null, null, null, 2043)` replaces only the status, so I express it as `message.withStatus(failed)`. Before relying on that, I need to check that `withStatus` leaves every other field untouched, the way the mask did.

Some details need care. In case 8, the bare `.h.a.getClass()` only forces a null check. `getColorTheme().getClass()` keeps that check without otherwise using the value. In the preferences branch, the fallback reads `G8.a_2.a` into a local declared `int`. I am changing that local to `Object`, because the field's real type needs a look and `Object` accepts whatever it is. The branch still writes nothing for types such as Double or Short. The comments that still mention `W8.e_2` describe the same object now cast as `items.MessageItem`, and I may refresh them.

Other files go with this. `k1_2` moves from `N6.a_2` to `app.inject.Provider` and uses `ResultCallback`, so the provider and callback naming has to stay consistent across the project. `DispatchLambda` is still referenced in case 7 and needs no change here. Any other caller that still casts to the old names needs a look.

A test should pin down the following:
- Case 0 marks only the message with the matching id as failed and leaves all other fields equal.
- Case 1 produces the same banner fields from the flag and the resource ids `W8.k_2.n`/`o`.
- Case 4 forwards the first matching reply and never a later duplicate.
- Case 5 calls `handleUri(4, uri)` only for a Sent item.
- Case 8 sets loading exactly when the state equals `LOADING`.